When an XML response lacks any child tags for a List field, the field stays unset, usually null, so callers that iterate over it fail. An absent repeated element should produce an empty list rather than null. Every list field of a parsed response should then be usable.

The reflective `fill` walks an object's fields, including inherited ones, and looks up child elements named after each field. If `children` comes back empty, it skips the field entirely. That is fine for a String or a nested object, where absence can reasonably mean "not set". For a List it is wrong. No matching tags means zero items, but the skip leaves whatever the constructor put there, often null. Response VOs whose repeated section is empty, such as a holdings query with no rows, then hand null to screens that loop over it.

The smallest fix is to decide whether the field is a List before the emptiness check, and to skip only when it is not. A list field then always gets a fresh ArrayList, which stays empty when there are no children. The existing list-building loop already copes with zero elements. I keep the skip for non-list fields so their defaults survive. A test should parse a response with no item tags and assert that the list is non-null and empty.